Thumbnail rows in the list can show the wrong image. When a file has no cached bitmap and none can be rendered, its row keeps whatever the previously bound item showed, along with that item's highlight. Rows without a thumbnail should appear empty and have the correct highlight state.

In the binding method of ThumbnailAdapter2, the view holder is only updated when entry.hasBitmap() is true or renderThumbnail succeeds. In that case the bitmap is set, the background is set to highlightColor or 0 depending on selectedPosition, and any animation is cleared. When both fail, nothing is touched. Because RecyclerView recycles holders, the row then keeps the previous item's image, its old background (possibly the selection highlight for a different position), and any running animation. The existing comment even states this "left as they were" behaviour, and that is exactly the bug.

The fix is to compute whether a thumbnail is available and always update the holder. It gets the entry's bitmap when one exists and null otherwise. The background and clearAnimation always run, so selection state reflects the current position. I'm keeping the try/catch as it is and updating the comment to match. A test should bind a holder with a bitmap-bearing item and then rebind it to an item whose render fails. It should assert that the image is null and that the background matches whether that position is selected.